Tapping an album in the albums tab should open that album's screen using the album's own id, carried in the "albumname" extra. This needs to hold both for the full list and for a list narrowed by the search box. Today the id the album screen receives is not reliably the tapped album's, so users can land on the wrong songs or an empty album. Tapping an album must show that album.

In the album lookup in MediaLibrary, albumId is filled with cursor.getColumnIndexOrThrow(MediaStore.Audio.Albums.ALBUM). That is the index of the album name column, not an id, and the value is then read back with getString and logged. Reading the Albums._ID column gives a real album id. The next block is cut off, so the rest of that loop probably needs the same review. I also still need to check how the album tab's click handler builds the "albumname" long extra, both from the full list and from the filtered list. A filtered adapter can easily map positions back onto the unfiltered data. I would rather fix where the id comes from than patch each caller.

The test should take its expected value from the library, not hard-code it. It reads the albumId of the first song that MediaLibrary.getSongsByAlbum returns for "Tracks". It then switches the ViewPager to page 1 and finds the grid backed by AlbumAdapter. There it clicks the last position twice: once with an empty query, and once after setting the SearchView query to "trac". Each click should start an activity whose "albumname" extra equals that id. Clicking the last item in both cases assumes the seeded songs put "Tracks" last, and in the filtered case that has to hold as well.